The soft-keyboard helpers for View and Fragment each default their delay to a bare zero (0 in one place, 0L in another). The "no delay" default should be expressed one shared, named way, so the three helpers stay consistent and the intent is obvious.

Right now View.hideSoftInput and View.showSoftInput default `delay` to a literal 0, and Fragment.hideSoftInput defaults it to 0L. All three pass that value to postDelayed, so even with zero the work is posted and runs after the current message. The value behaves the same everywhere, but it is written two ways with no name to say what it means. I'm introducing one constant, SHOW_HIDE_SOFT_INPUT_NO_DELAY, and using it as the default in all three signatures. That way a future change to the default happens in one place and the helpers can't drift apart.

The constant has to hold the same zero value, so the posted-but-immediate behaviour stays as it is, including the no-op when the fragment has no view or context. I still need to decide where the constant lives so both files can see it. I should also check whether any callers or other helpers pass a literal zero that ought to use it. A test should confirm that calling each helper with no argument still posts the action with a zero delay.